The activity log client is held in one process-wide static instance and reused whenever the device ID matches. That shared global state carries over between callers, and tests cannot isolate it. Each request for a log client should give a fresh client for the given context and device ID.

Right now getLogClient is static and synchronized and caches a single ActivityLogClient in sLogClient. It builds a new one only when the cache is empty or the cached mDeviceId differs from the one passed in. So whoever calls first fixes the instance that later callers with the same device ID receive, and the object lives until a call with a different device ID replaces it. Resetting the cache or adding per-context keys would keep the hidden state and make it harder to reason about. Dropping the static field entirely and building a new client from context.getApplicationContext() and deviceId on each call is simpler. With no shared field left, the method no longer needs synchronized.

The risk is any caller or field that depended on sharing. If an ActivityLogClient instance accumulates pending entries or other mutable state, separate calls no longer see each other's data. I still need to check the call sites of getLogClient and addExecuteLog for that. A test should check that two calls return distinct instances, each with the requested device ID and the application context.